The build-room REST client still imports ApiConfig, ResponseCallback, Clock and Logger from scattered, unclear short packages. The rest of the codebase is moving these helpers to one descriptive layout. This file should follow that layout so the project compiles consistently and stays readable.

Right now this service class pulls ApiConfig and ResponseCallback from a3, Clock from d3, and Logger from o5. Those package names say nothing about what lives in them. Sibling services and helpers are being moved onto app.api, app.time and app.util, so if this file keeps the old imports it will likely stop compiling once the old locations go away. The fix is to point the four imports at app.api.ApiConfig, app.api.ResponseCallback, app.time.Clock and app.util.Logger. The class body stays as it is, and so do the Gdx, Gson, entity and java.util imports.

I'm not adding wildcard imports or aliasing. The other files use explicit imports too, so I'll stay consistent with them. One thing to check: some sibling services still import a3.ResponseCallback.CallbackData after moving ResponseCallback, and that looks inconsistent, so I'll look at whether this file uses the nested type anywhere. A clean compile of the whole module is the real test here. A small unit test could also confirm the client builds its request and calls the callback the same way as before.